The loyalty bottom sheets and fragments do not line up with the base-class contract the rest of the loyalty screens use. They extend the plain bases and override getBindingInflater and setUpViews. Bring RedClubLoyaltyUpgrade onto the shared pattern so it builds and keeps setting up its views the same way.

RedClubLoyaltyUpgrade is an @AndroidEntryPoint sheet that extends BaseLoyaltyBottomSheet directly. It overrides getBindingInflater and setUpViews. Other loyalty screens, such as RedClubLoyaltyProfileFragment and LoyaltyFaqFragment, already extend their Hilt_ generated base, and they are moving to a typed binding parameter, an inflateBinding hook with a nullable ViewGroup, and setupViews. The sibling RedClubLoyaltyYourBenefits is making the same move, so this class should follow. Otherwise its overrides no longer match the base and it will probably fail to compile.

I will switch the superclass to Hilt_RedClubLoyaltyUpgrade with the binding type and rename the two overrides. The bodies stay as they are. The inflater still returns FragmentRedClubLoyaltyUpgradeBinding::inflate. setupViews still fetches sharedViewModel only while the fragment is attached and not detached or removing. If that guard fails, the lateinit stays unset, so any later access needs a look. A test should check that the sheet inflates its binding and that setupViews runs once the view is created.